The registration verification flow presenter no longer compiles against the app's current shared types. Its relay, step-progress adapter, interactor and presenter contract, and the view and navigator members it calls, have all been renamed or reshaped elsewhere. The activity and the sibling presenters have already moved over. This presenter should compile against the current API while keeping the same behaviour: three-step progress, loading and idle handling, resend feedback, opening PIN registration with a forward animation, and verifying the email token with the loader shown only when it isn't already visible.

Right now the presenter imports the relay, StepProgressListAdapter and RegisterVerificationFlowInteractor from packages that no longer match the shared code. The other files in this flow already import ScanSectionState as the relay and ScanSectionScreen as the presenter contract, using import aliases. I'll do the same here: alias ScanSectionState, StepProgressAdapter, VerificationGateway and ScanSectionScreen to the old names. That way the class body, the Kodein `instance()` lookups and the type names stay readable, and the change stays small instead of renaming every use.

The member calls need to follow the new surfaces. The adapter is filled with `populate(3, 100, false)` instead of `refreshLazily(totalSteps = 3)`, and it is attached to `flowView.banner`. I keep the step count at 3. What the 100 and false arguments mean is unclear to me, so I'll check the adapter before settling on them. The token now comes from `flowView.emailToken`, which the activity backs with the EMAIL_TOKEN extra, defaulting to an empty string. The loader is `view.settings`, with `show()` and `hide()`.

The gateway is a Java interface that takes the continuation itself, so Kotlin needs a suspending wrapper named verifyCode, imported from app.verification. The existing logic stays as it is: if the loader is already visible, verification runs without touching it. Otherwise it is shown, and the finally block hides it even on an exception or cancellation.

PIN navigation becomes `moveToRegisterPin(Direction.FORWARD)`, matching the activity's override, which takes the same Direction type under its ANIMATE_IN alias. Resend success now calls `navigator?.logEvent(contactNumber)`. The activity implements logEvent by calling checkPermissionAndDial, so I need to confirm that dialing is really the intended reaction to a resent code.

The pagesHide elements probably no longer have Result as their static type, so I cast to `Result<*>` before the `when`. If something else is ever sent on that channel, the cast will throw instead of falling through silently. That is worth a look at the relay's declared type.

Tests should pin down a few things. The adapter must be populated with 3 steps and attached to the banner. Loading must dismiss and Idle must archive. Verification must receive the email token with skipIntent true. The loader must not be toggled when it is already visible, and it must be hidden after a throw when it was shown. Every nav event must lead to moveToRegisterPin with FORWARD.